Calling getVersion() from any view model other than the splash one crashes with a ClassCastException. Version checking should work from whichever view model calls it. Splash should keep its current gate: a loaded version reaches its version handling, and a failed request falls back to the static S3 version file.

Right now getVersion() in BaseViewModel casts this to SplashViewModel before subscribing. The comment above the cast admits that only SplashViewModel may call it. SplashVersionHandler and S3VersionFallback both take a SplashViewModel, so the base class is tied to one subclass and imports it from the ui.splash package. The fix is to drop the cast and pass this straight through. Both handlers then take a BaseViewModel, which only works if onAppVersion is reachable on BaseViewModel. I probably need an open method there that SplashViewModel overrides, so its gate still runs. I prefer this to moving getVersion into SplashViewModel, because the call belongs to the shared version flow.

The fallback also has to stop depending on the subclass. It now reads its base URL from the server_url string resource through the view model's context, so I need to check that context is available on BaseViewModel. I also need to confirm what the base onAppVersion does for subclasses that don't override it. A test should check three things. First, getVersion on a non-splash subclass doesn't throw. Second, SplashViewModel still receives onAppVersion when the request succeeds. Third, any error sends the request to the S3 fallback.